On the register screen, the three legal links (user agreement, privacy policy, third-party SDK list) are handled by listeners whose names do not match the document each one opens. The privacy-named listener sits on the user-agreement link and sends index 1. Each link should open its own document, with names that say so, matching the login and settings screens.

Today `privateText`, marked as the user agreement, uses `RegisterPrivacyClickListener`, which puts index 1 into the bundle for `AgreementActivity`. `private2Text` uses `RegisterAgreementClickListener2`, and `private3Text` uses the unnumbered `RegisterAgreementClickListener`. The mapping is held together only by a comment saying listeners are matched by view id, not by numeral. That is exactly how the wrong document ends up behind a link. Swapping index values inside the existing classes would keep the misleading names, so I am reassigning by meaning instead. `privateText` gets `RegisterAgreementClickListener`, which probably sends 1 (I still need to confirm that). `private2Text` gets `RegisterPrivacyClickListener`, now sending 2. `private3Text` gets a dedicated SDK-info listener sending 3. That comment will no longer describe the wiring and needs rewording.

With this, `RegisterAgreementClickListener2` should have no callers. I need to search for it before deleting it. The login and settings screens get the same SDK-info naming. I should check that `AgreementActivity` handles index 2 and index 3. A test should click each of the three register links and assert that `AgreementActivity` starts with "index" equal to 1, 2 and 3.